Our hand-written Moshi adapters, including the one for WalletRefillPredefinedAmount, raise their "null value" and "missing key" errors through a helper class called c_2, with one-letter methods v and n. The name says nothing about what it does. It also lives in an unclear package that differs between adapters (y7 in some, xe in at least one). We want these adapters to report null and absent required fields through Moshi's own standard error helpers. Each check should keep the same property name, JSON name and reader, so failures are consistent across the codebase and easy to read and maintain.

Right now the WalletRefillPredefinedAmount adapter reads id, sum and currency into nullable locals, along with isDefault, which is keyed as "default" in JSON. While reading, an explicit JSON null throws c_2.v(propertyName, jsonName, reader). After reader.endObject(), each field that is still null throws c_2.n, checked in the order id, sum, currency, isDefault. From the call shapes, v is probably the unexpected-null case and n the missing-property case. I still need to check that c_2 really matches Moshi's semantics before I rely on that.

The fix is to import com.squareup.moshi.internal.Util. Then c_2.v becomes Util.unexpectedNull and c_2.n becomes Util.missingProperty, with the same arguments. I am not writing a local, better-named wrapper. Moshi already ships these helpers with exactly this argument list, and the sibling adapters should all point at one well-known source rather than a project-specific class. Util is internal API, so a Moshi upgrade could move it. That is acceptable because generated Moshi adapters use it the same way.

Some edge cases must survive the change. isDefault must still pass the differing names "isDefault" and "default". The order of the post-endObject checks decides which missing field gets reported, so it must not change. Null-versus-absent timing must also stay as it is: nulls fail mid-read, absences fail after the object is closed. The same swap is needed in the other adapters that import c_2, including the one importing xe.c_2. After that I should search for any remaining c_2 usages, and check whether c_2 can then be deleted.

Tests should pin down three things for this adapter. First, that {"default": null} fails naming both isDefault and default. Second, that an object missing several required keys reports id first. Third, that a null id fails even when later keys are present.